The push methods on IRapidAdaptationStatistics accept nullable metric snapshots, even though the implementation always holds a non-null snapshot of each group. Callers can push null and silently wipe or corrupt what gets reported. The interface should require a real value for every push, so that a missing snapshot is caught where it originates.

Right now every push method on IRapidAdaptationStatistics takes a nullable parameter: audio, video, transport, performance, the WebRTC sender and receiver metrics, and the histogram entry. The provider I'm writing keeps a non-null snapshot for each group. It initialises them with default instances such as VideoQualityMetrics() and adds histograms into AdaptationStatistics. Accepting null at the interface forces the implementation to choose between ignoring a null, overwriting a snapshot with it, or null-checking every push. None of these makes sense for data that should always exist. I'd rather move the requirement into the type, so Kotlin callers must already have a value, instead of defending against null inside the provider.

Making the parameters non-null means every caller and every other implementation or mock of the interface needs a look. Any call site that currently passes a nullable value probably has to unwrap it or skip the push. I'm leaving sendStatistics returning Single<Boolean>? as it is. A test should push each metric type and check that the serialized output holds the last value pushed. It should also check that histograms accumulate across pushes.